StaffWorkTimeActivity has a few single-use local variables that add noise without adding meaning: one holds the raw "staff_work_time" extra before it is turned into a string, and the two time-picker callbacks for working start and closing time each build a time string into a temporary first. Please tidy these spots so the code reads more directly. Behaviour must not change: the same JSON should still be parsed into the work-time bean, and the same time text should still be passed to the setters.

In initData the activity reads the "staff_work_time" extra into a local called any, calls toString on it into json, and then hands json to GsonUtils for parsing into WorkTimeBean. Neither any nor the intermediate step is used anywhere else, so I fold the read and the toString into the declaration of json. I keep json as a named value because it is the parser's input and the name helps. One thing to keep in mind is that bundle.get can return null. Kotlin's toString on a nullable value yields the text "null" rather than throwing, and that happens the same way whether or not the value sits in a temporary first, so the null case is untouched.

The mWorkDayUp and mWorkDayDown click listeners both build "$hourOfDay:$minute" into a local called data and pass it straight to setDefaultWorkingTime or setDefaultClosingTime inside the == true check. I put the template directly into the call. The string stays exactly as it is, with no padding added, and the success branch, which updates text1 and calls saveSetting with NO_APPLY_ALL_STAFF, stays as it is. The else-if branch on staffWorkTimeBean stays as it is too. I considered pulling the two near-identical listeners into a shared helper, but that is a larger restructuring than this cleanup needs, so I limit the work to inlining.

No other code has to change, since nothing outside these blocks refers to the removed locals. Because this is meant to change nothing, a test only has to pin the current behaviour. For a given extra, the string passed to jsonToBean must match what it was before. For a chosen hour and minute, each setter must receive the same unpadded "hour:minute" text, and the label and save call must follow only when the setter returns true.